The video-module presenters read their intent extras and fragment arguments with hard-coded string keys such as "intent_params_template_model", "INTENT_PARAMS_HOUSE_MODEL" and "INTENT_PARAMS_IMG_PATH". The screens that launch them write the same keys separately. Nothing keeps the two sides in agreement, and the casing is mixed, so a typo or a rename on one side silently yields null models and the screen closes. The key for each extra should have one authoritative definition that both writer and reader use.

In DouYinMakeVideoPresenter, intail() pulls the template and house models out of the intent using literal strings. Later, the cover image path for CreateHouseVideoBody is read the same way with "INTENT_PARAMS_IMG_PATH". If that path is empty, the generated thumbnail is used. The other video presenters do the same: MaterialChoosePresenter, VideoTemplatePreviewPresenter, VideoEditPreviewPresenter, VideoPublicDetailPresenter, and VideoItemFragmentPresenter for its arguments. The trouble is that these keys are duplicated in each activity or fragment that puts the extras. A mismatch in case or spelling fails without any error. For the required models it shows up only at runtime, as a toast followed by finish. For the optional image path it shows up as the wrong cover and nothing else.

The activity owns its launch contract, so I want the keys declared as public constants on each receiving activity or fragment: DouYinMakeVideoActivity, MaterialChooseActivity, and the rest. Each presenter then reads through those constants. I could have put all the keys in one shared constants class. I'm not doing that, because these screens use slightly different names (VideoEditPreviewActivity uses INTENT_HOUSE_INFO_MODEL, not INTENT_PARAMS_HOUSE_MODEL), and per-screen constants keep each contract next to the activity it belongs to. The constant values must stay exactly equal to the current literals, mixed lowercase template key included. Otherwise any caller I miss, or any stale intent, would stop matching. The presenters now import activity classes from the ui package. That's a small coupling I accept.

The callers also need a look. Every startActivity site and newInstance factory should be switched to the same constants. This probably belongs in the activity files that aren't covered here. A useful test launches each screen with extras put through the constants and checks that the presenter receives non-null models. For DouYinMakeVideoPresenter it should also check that a supplied image path takes precedence over the generated thumbnail.